The account-lookup extension helpers for Activity, Fragment and Context still use an old `Intrinsics` import and the old `DBManager` default-argument connection call. These no longer match the rest of the code, which blocks the build and stops the shared helpers from finding the current account.

The Activity extension's `getAccount` null-checks its receiver with `Intrinsics.checkNotNullParameter` from `app.collections`. It then opens a connection through `DBManager.openConnection$default(DBManager.INSTANCE, activity, null, 2, null)`, wraps it in `DaoProviderActiveRecord`, and asks `Account.Companion.findCurrentAccount` for the current account. Other call sites, such as the new contacts search and the login screen, now use `kotlin.jvm.internal.Intrinsics` and `DBManager.openConnectionWithDefault` with the same argument shape. So the old names here probably no longer resolve, or at least break consistency.

I keep the fix to a rename. I swap the import and the method name and keep the arguments `INSTANCE, activity, null, 2, null` unchanged, so behavior stays the same. I do not switch to a plain `openConnection(activity)`, because every other site uses the same default form. The Fragment and Context versions need the same edit. The Fragment one still returns null when there is no context. A test should check that `getAccount` still returns the current account and still throws for a null receiver.